The AV-chat request and response classes have opaque single-letter names such as `m`, `n` and `h_2`. That makes the handlers and tests hard to read and easy to get wrong. Give them descriptive names so each handler says which message type it expects.

CallRecordBatchHandler imports `com.netease.nimlib.avchat.a.c.a.m` and casts the incoming response to `m` before reading its PDU list through `a()`. Its comment even has to explain that only `m` responses arrive here. Nothing in the name says this is a batch of call records, so a reader has to trace it elsewhere. I'm renaming the whole family together rather than adding aliases. The test file already imports `m` as `RecordBatch` and the other classes under ad-hoc aliases, which shows the names are a problem and have been patched around locally. Renaming the classes to CallRecordBatch, CallResponse, CallRequest, HangUpRequest and so on, under `request` and `response` packages, fixes it once for every caller.

The behaviour here stays the same. The cast still assumes a single response type, and the loop over `batchResponse.a()` still passes `c(10)` through `com.netease.nimlib.avchat.i_2.a` to `e_2.c`. The declared type `g_2` and the import `com.netease.nimlib.d.d.e.g_2` stay as they are. They are a different `g_2` from the hang-up notice that becomes HangUpNotification, and I'll confirm that. I also need to update AVChatResponseHandler's casts and comments and the test's imports, including the notice handler's new name. The existing test should still pass unchanged apart from the names, which shows this is only a rename.